Several Robolectric test classes, including FileShipperTest, each name the Application class to run under with their own annotation. This repeats what the project probably already declares and can drift from it. The tests should run under the project's normal application setup without a per-class override.

Today FileShipperTest carries @Config(application = MesmerizeApplication.class), and it imports MesmerizeApplication and Config only for that annotation. MesmerizeApplicationTest and FileProcessorServiceTest have the same override. FileTypeUtilsTest forces a bare android Application instead. I think the application is probably registered in the manifest, which Robolectric reads by default, so the per-class override adds nothing and is one more place to keep in sync. Moving the choice into shared Robolectric configuration would still keep a second source of truth. So I'm dropping the annotation and its now-unused imports from each class rather than centralising it.

The edge case is FileTypeUtilsTest. Without its override it probably starts under the real application, whose startup creates folders, the database with seed rows, logging and base URLs. That test still needs a look to confirm it tolerates that. For FileShipperTest, a test should pin down that the context from RuntimeEnvironment is still the real application, so the shipper, purger and DatabaseConnection see the same setup they did before.